The discover filter sheet is inflated with a generic binding. Its sort toggle never follows or updates the view model's sort choice, and the cuisine list and apply button are not exposed. Users need to pick "top rated" or "distance", choose cuisines and apply them, so the discover results can be sorted and filtered.

Today, in DataBinderMapperImpl, the LAYOUT_VIEWDISCOVERFLITER case returns a SimpleConstraintBinding for the "layout/view_discover_fliter_0" tag. That generic binding knows nothing about the sheet's views. So the toggle group, the top-rated and distance buttons, rvCuisines and btnApply are not wired to HomeVM, and choosing a sort option has no effect on loadingState. The fix is a dedicated ViewDiscoverFliterBinding that extends HomeBinding, and the mapper case returns it instead. It needs its own import. The error path for an unexpected tag stays as it is.

The new binding maps the layout's ids and keeps the toggle in sync both ways. A checked listener sets loadingState to true for btnTopRated and false otherwise, but only when isChecked and the view model is non-null. executeBindings checks the matching button from the current state. A null HomeVM must not crash the binding. A test should open the sheet from DiscoverFrag, tap distance, pick the Italian and Japanese cuisines and press apply, then check the resulting list order.